Tajweed colouring in the word details dialog is not covered by any check. The dialog test uses "هُوَ" from Al-Ikhlas 1, which has no tajweed rule to colour, and it only compares plain strings, so it would still pass if all colouring disappeared. The same gap exists in the verse list, where turning tajweed off is not shown to remove colours. I want the tests to use words that really trigger a rule, such as a noon saakin or meem saakin before a ba. They should confirm that exactly that spot is coloured, that switching tajweed off clears it, and that tapping the word still searches the plain Arabic.

The dialog test builds a VersesWordDialog for an EntityAllWords entry (112, 1, 2, "He", null, "huwa") and checks the transliteration and meaning labels. For tvAr it only checks that the text's toString contains the word. Then it clicks tvAr and expects Constants.KEY_SEARCH to hold the word and SearchDetailsActivity to start. None of this looks at spans, and "هُوَ" has nothing to colour, so the test cannot tell coloured output from plain output.

I switch the word to "يَنْبَغِي" from Ya-Sin 40, with entry (36, 40, 3, "befits", null, "yanbaghi"). Its noon saakin before the ba is iqlab, so I expect exactly one ForegroundColorSpan over the whole tvAr text. Asking for exactly one, rather than at least one, also catches a rule colouring extra letters or colouring twice. I cast the text to Spanned directly. If it arrives as a plain string, the cast fails, and that is a real failure. The contains check stays, because spans must not change the characters. The click must still put the bare word into KEY_SEARCH, with no span-carrying text. This relies on tajweed being on by default after Utils.initPrefs, which probably holds but is worth confirming.

The verse list needs the matching check. The old toggle test only asserted that willShowTajweed flipped. I replace it with one that opens surah 105 and reads row 3 (105:4, "tarmeehim bi-hijarah", a meem saakin before a ba). It expects one colour span, then taps layoutMore and layoutTajweed and idles. It then asserts that willShowTajweed is false and the row shows zero spans, so turning tajweed off is proved to re-render the verses. It does not only flip a preference.